The main menu screen reaches straight into the profile view model's fields for the profile list and the image path. The view model is moving to exposing that state through properties. The menu screen must keep working as before: profiles load only once, and image path updates still reach the screen.

Today `onViewCreated` checks `getProfileViewModel().profiles.getValue()` for null before calling `loadProfiles()`, so recreating the view does not reload profiles. It also observes `imagePath` with the view lifecycle owner. Both read public fields. Once the profile view model exposes them as properties, probably Kotlin properties without `@JvmField` and possibly read-only LiveData with a private mutable backing, Java callers have to use the getters `getProfiles()` and `getImagePath()`. I could keep the fields by annotating them `@JvmField`, as `MainViewModel` does for `showLoading` and its new `currentPageKey`. For the profile state, though, going through accessors keeps writes inside the view model, so I'll switch the call sites.

The behaviour must stay the same. The null check still guards the single load, and the observer still filters out null strings. Other Java code that reads these two fields probably needs the same update, and I still need to check for it. A test should pin down two things: recreating the view does not call `loadProfiles()` again once profiles are held, and posting a non-null image path still triggers the observer's update.